On the news detail page, tapping the channel name before the article has finished loading (or when it never loads) tries to read channel and topic fields from a missing news object and can crash. Until the article is available, that tap should do nothing, the same way sharing already behaves.

Today the click handler in DetailActivity, for R.id.txtName, reads news.channelId, news.topicId and news.topicTitle. It puts them into the intent and calls startPage("NewsListActivity", i, true). It never checks whether news has been set. news is probably populated only after the detail response is parsed. So a tap that comes early, or after a failed load (for example a pushed news id that does not exist), dereferences null and likely throws a NullPointerException. Sharing already guards on this and does nothing until news exists.

I'll follow that same pattern. I'll wrap the extras and the startPage call in a news != null check and add a short comment tying it to the sharing behaviour. I won't try to navigate with partial data or fall back to an empty list. I also won't disable the view, because that would need state toggling in the load callback. A test should open the detail page with a news id that never resolves, tap txtName, and assert that no activity is started and nothing throws.